Layout parameters in UMGallery, and in several other custom views and activities, are built with bare -1 literals for width and height. A reader has to know that -1 means "fill the parent" to follow the code. The intent should be readable at a glance, with no change in how anything is laid out.

In UMGallery's setup, galleryParams is built with both dimensions set to -1. leftParams and rightParams use a width from UMAttributeHelper.getSize("50") and -1 for the height. The -1 is the value of the framework's MATCH_PARENT constant, so the side strips run full height and the gallery fills the frame. The comment says as much, but the code does not. I will swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT, which matches the LayoutParams class being built. I will not use FILL_PARENT, which has the same value but is the older name. I will also not add a local helper constant, since the framework already has a name for this.

The behaviour stays the same because the constant equals -1. The getSize width, the gravity settings and the other setup are untouched. The same swap applies wherever -1 is passed as a dimension: UMTwoDCode, UMTwoDCodeActivity and ImageGridLayot, each using the constant from the class it builds. Literal sizes such as the 1 px separator and windowsHeight/10 stay as they are. No new test is needed beyond checking that the layouts still render the same.